Arcs in plotter files come out wrong. The arc's center and radius stay in raw plot units while its start and end points are scaled to the page, so the arc lands in the wrong place and at the wrong size. It is also always swept clockwise, so counterclockwise arcs trace the complementary part of the circle. And every arc is closed into a figure, even where it should stay an open stroke. Arcs should sit on the page like the other items, follow their own sweep direction, and be closed only where the surrounding context calls for it.

Today `ArcConverter.convert` mixes coordinate spaces. It copies the center unchanged with `a.getCenter().copy()` and takes the radius straight from `a.getRadius()`. The start and end points come from `getStartPoint3D().getApsPoint()`, which I take to be in page space. As a result, the start and end angles from `atan2` are measured from an unscaled center, and the tessellated circle has an unscaled radius. I'll pass the center through `a.scalePoint` and scale the radius the same way, using the x component of a scaled `(radius, 0)` point. That matches what I'm doing for circles and wedges, so all three share one convention. Using the x component assumes `scalePoint` scales without shifting, and that uniform scaling is fine; I still need to check that.

The second fault is direction. `getSweepAngle(startAngle, endAngle, 1)` always asks for the clockwise gap, so a counterclockwise arc renders as the other portion of the circle. The item already knows its own direction through `a.getSweepAngle()`. I'll pass 1 when that value is negative and 0 otherwise. The sweep is still computed in radians, and the start angle is converted to degrees only afterwards. A zero sweep takes the counterclockwise branch, which gives the same gap either way.

The degree conversion now goes through `AngleUnits.toDegrees` instead of `AngleUtils.toDegrees`. I need to confirm the two give the same result.

Closure is the third fault. `PathFigure2.fromPointsClosed(..., true)` always closes the arc, so a plain arc gets an unwanted chord. The second argument `p2` is a nesting level: `ComboConverter` calls each child with `p2 + 1`, and its own `render` starts at 0. I'll close the arc only when `p2 > 1`, so arcs nested deeper in groups still form closed pieces. Before settling on that threshold, I want to check what `PlotItemConverter.render` passes for a standalone arc.

Tests should cover a scaled page where the tessellated points sit at the scaled radius around the scaled center. They should cover a positive sweep and a negative sweep and confirm each covers the expected side. They should also confirm the figure is open for `p2` of 0 or 1 and closed above 1.